The home screens' view models are wired in two places. The signed-in module list builds them by hand, while the home dependency module under app.messaging, which is meant to own them, still points at an older repository, data source and storage classes and is never loaded. The app should have one working set of definitions for the home screens, so the two copies cannot drift apart.

Today homeModule registers a factory for HomeDataSource plus positional get() definitions for app.messaging.HomeViewModel, DoctorHomeViewModel, PatientListViewModel and app.home.HomeViewModel. allModules holds only homeModule. Meanwhile app.messaging.module has its own providers for the home data layer and view models. Those providers still resolve HomeRepository, PatientRemoteDataSource, app.utils.DateUtils and the com.calnovex.provider.utils storage types. So it is dead, and the live wiring sits in a file whose job is the shell. Loading both as they stand would register the same view model classes twice, so fixing only one side is not enough.

I'll make app.messaging.module the owner. It should build one HomeDataSource from ProviderApi, drop the repository layer, feed HomeDataSource into both home view models, and read app.datetime.DateUtils. It should also refer to UpdateCardPreferences and ProviderSession under the names its providers already use. Then I'll remove the view model and data source definitions from homeModule and add the messaging module to allModules. homeModule keeps UpdateCardPreferences, DateUtils and the formatters, because those view models read them. AppPreferences, ProviderSession and ProviderApi must come from other loaded modules, and I still need to confirm that. The messaging module probably also defines DoctorHomeViewModel and PatientListViewModel, since it imports them; I need to check that before deleting them here. A test should load allModules with networkModule and resolve each home view model and HomeDataSource, so a missing or duplicate definition fails.